The generated GraphQL operation classes, such as WalletAutoDebitMutation and the other queries and mutations, declare their own parse and composeRequestBody overloads. These are not tied to the operation interface they belong to, so code that holds an operation through its interface type may not reach these implementations. The behaviour also does not track the interface if it changes. Each operation's parsing and request-body methods should be recognised as real implementations of the interface contract.

Today each operation class defines four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody overloads, which call OperationRequestBodyComposer.compose, or a local three-argument composeRequestBody, with false and true, meaning no automatic persisted queries and the full document included. They are plain member functions. Some of these classes already mark a three-argument composeRequestBody as override, so these classes probably implement an operation interface that now also declares these members. Kotlin won't compile a member that silently matches an inherited signature without the override modifier. Even where it compiles, dispatch through the interface should land on these bodies. The fix is to add override to each of them and leave the bodies alone. I don't want to delete them and rely on interface defaults, because the documented behaviour, especially disabling persisted queries, lives here and might differ from the defaults.

Edge cases: UpiPluginActionQuery uses @JvmOverloads with a default argument on composeRequestBody. Kotlin forbids default values on overriding functions, so that case still needs a look. The same edit has to go into every generated operation class, including files I haven't opened yet. A test should call parse and composeRequestBody through the interface type and check that the request body has the query document and that parsing a sample response works.